The main-tab interstitial ad request misbehaves in three ways. When the cloud config is missing, the default interval comes out far too large. Destroying the request still lets the 30-second tab-ad prefetch fire afterwards. That pending prefetch also keeps the activity alive until it runs. I want the fallback interval to be correct, and destroy to leave nothing pending.

When the config endpoint returns nothing, adTabCloudIntervalTime uses ProductConfig.getFeatureConfig(KEY_INTERAD_INTERVAL, INTERACTION_INTERVAL) and multiplies the result by 60 * 1000. The feature config value is evidently in minutes. INTERACTION_INTERVAL is probably already in milliseconds, so using it as the default multiplies milliseconds by 60 000 again. The multiplication is also done in int arithmetic, which can overflow for larger minute values. So I convert the default to minutes with INTERACTION_INTERVAL / 60 / 1000 and make the multiplier a long (1000L). I still need to check that INTERACTION_INTERVAL really is in milliseconds and divides evenly.

The delayed prefetch posted on mHandler captures context and only calls getApplicationContext() inside run(). That contradicts the comment, because the activity stays referenced for 30 s. I take the application context before posting and capture only that. Separately, destroy() calls mAdCacheRequest.destroyAd() but never clears the handler, so requestMainTabAd can still run after destroy. I clear it with removeCallbacksAndMessages(null) instead of keeping a Runnable field, because the handler is private to this class. Tests should check the fallback interval in milliseconds with no config, and that nothing fires after destroy().